When the clock widget cleans up after drawing, the bitmaps it holds are recycled inside one try block, and each field is cleared to null after the recycles in that same block. If any weather bitmap was never drawn, recycling that null field throws, the catch swallows the exception, and every field is left pointing at its old bitmap, including ones that were already recycled. This keeps stale references alive across updates. The cleanup should clear every bitmap field on each pass, whether or not some weather parts were drawn.

Right now the cleanup in Widget_03_ClockW calls recycle() on each bitmap field in field order: clock, date parts, then the weather and forecast fields for days 2 to 4. Then it sets all of them to null. Everything sits inside one try that catches NullPointerException and does nothing with it. When a weather part was not drawn, its field is null. The recycle call on that field throws, and control jumps to the empty catch. So none of the null assignments run, not even for fields that were recycled earlier in the block. The comment above the recycles says fields after the null one are "neither recycled nor nulled". That is accurate for the recycles, but in practice no field gets nulled at all.

The smallest fix is to move the null assignments out of the try so they run after it on every path. Recycling stays as it is. Bitmaps after the first null field are still not recycled, but they lose their references, and the garbage collector can reclaim them. I am not adding a null check before each of the twenty-five recycle calls. That would recycle everything, but it is a much larger rewrite than needed. The goal here is that nothing stays referenced. I am also updating the comment to describe the new behaviour: recycling stops at the first null, the rest is left to the collector, and every field is then nulled.

The null block stays inside the outer try that catches OutOfMemoryError, so that handler still covers it. Plain assignments to null cannot throw. The order within the block does not matter. I should check that the draw code reassigns every field before using it, because a field that is now null on the next update must not be read as if it still held a bitmap. That reassignment is probably already done, since the old code also nulled the fields in the normal case.

A test should run the cleanup with some weather fields left null, for example the day 3 forecast images, and assert that every field, including the clock and date fields before the null one, is null afterwards. A second case with all fields present should show that all are recycled and then nulled.